In the full-screen gallery pager, a photo that is still downloading keeps going after its page is swiped away or the user leaves the screen. When that download finishes or fails later, its callbacks act on a page that no longer exists. A failed load today also leaves the loading spinner turning forever over the placeholder. The wanted behaviour: a download whose page is gone is dropped and has no effect, and when a photo fails to load the spinner stops and the placeholder stays where the photo would be.

Right now instantiateItem calls MSportsApplication.getImageLoader().get(url, listener) and throws away the ImageContainer it returns. Nothing can cancel the request, so destroyItem only recycles the bitmap and removes the view while the Volley request stays in flight. When it completes, onResponse or onErrorResponse still runs against a destroyed page. Some of those callbacks probably reach hosts like ItemFragmentFactory.onPhotoLoadFailed after the activity is gone. onErrorResponse is currently empty, so on failure the LoadingView spinner with id single_user_loading never stops.

I'll keep a Map<Integer, ImageLoader.ImageContainer> keyed by position, store the container when the request is issued, and in destroyItem call remove(position).cancelRequest(). Cancelling through the container is Volley's own way to detach a listener, and it avoids a per-page "alive" flag that every callback would have to check. PhotoPagerAdapter needs the same treatment. Cancelling can't catch a callback that is already queued, though, and the request may be shared with other listeners for the same URL. So I'll also guard onPhotoLoadFailed with a getActivity() null check. For the error path, stopping the spinner is enough, because the placeholder stays in place of the photo.

Edge cases: remove(position) returns null if destroyItem runs for a position that has no entry. That should not happen, because every instantiateItem issues a request, but it is worth checking. Positions are reused as keys, and since ViewPager destroys a position before it re-instantiates it, the map should stay consistent. A test should hold an image request open on a local socket, navigate back, then fail the request with a 404. It should assert that the gallery stays on the photo grid without crashing. A photo that really is gone should still produce the photo_removed toast.